When the server refuses a nickname change on the edit account screen, the dialog shows only a title and not the server's reason. The user should see the server's own message, for example "The nickname could not be changed.", so they know why the change failed.

Today a refused nickname change disables the form and shows an SGMaterialAlertDialogFragment. Its title argument "MADFT" holds R.string.EditAccount_DialogTitle, and the screen stays open for another try. The test only checks the title, so the dialog probably carries a generic message or none, and whatever text the server sent back is dropped. The fix is to pass the server's error message into the dialog's message argument, "MADFM". I prefer this to adding a fixed local string because the server knows why it refused, and that reason can differ from case to case.

The refusal path in the edit account code needs a look to find where the error response is handled. The fake server used in tests probably also has to return that message text. I rename the test so it says the server's message is shown. It should still check that the account nickname is unchanged, the form is disabled, the title is right and the activity is not finishing. It should also assert that "MADFM" equals exactly "The nickname could not be changed."